On the metronome tab, tapping the BPM value does nothing. That screen's binding wires the shared click listener to the play control and other controls, but not to the BPM text. Tapping the BPM readout should go through the same click handling as the other controls, so users can act on the tempo from there.

Right now FraOneZyBindingImpl pushes the single mOnClickListener onto eight views whenever the listener's dirty bit (0x3L) changes: icStopJs, tvJp, tvJs, tvSave, vMetronomePlay and the others in that block. tvBpmValue exists as a bound field, but it has no expression in this binding, so it never gets the listener. A tap on it never reaches the fragment's click handler, even though the handler probably expects to get it. The simplest fix is to treat tvBpmValue like vMetronomePlay and set the same listener in the same guarded block. Then it follows the same update rule, and clearing the listener clears it here too. I also need to fix the class comment and the "eight targets" comment, which would otherwise be wrong.

I still need to check that the fragment's handler actually has a branch for the tvBpmValue id. A Robolectric test of tab 3 should click the BPM text and check the visible result, such as a dialog opening.